The wealth test's row tap calls the product table's touch handler directly with coordinates measured from the table itself, so it never goes through the screen's real touch path and never checks which product was picked. A test can pass while a real user tapping the same spot would get a different row, or nothing. The tap should behave like a user's touch, and the test should confirm the chosen code was filled in.

Right now the tap helper builds an ACTION_DOWN and ACTION_UP at x 10 and y of ScreenConfig.rowHeight times (row + 1.5) and hands them straight to table.onTouchEvent. Those coordinates are local to the TableLayoutTrade, and the call skips every parent view, any touch interception and the activity's own dispatch. So the test checks only that the table reacts to an event it was handed, not that a touch at that screen position reaches that row. Afterwards it only checks that et_name is non-empty, which would also pass if the wrong product were selected.

I'll get the table's position with getLocationInWindow, offset x and y by it, and send both events through the Activity's dispatchTouchEvent, casting the table's context to Activity. That is probably fine here because the table is found from the activity, but it should be checked. Window coordinates match what dispatchTouchEvent expects. The row-height offset stays as it is. To pin the behaviour down, right after the tap I'll assert that et_code holds the code we tapped, so a tap that hits the wrong row or is swallowed fails at once.